The coupon add and delete confirmation popups call XPopup through short, unclear method names. The "温馨提示" title and prompt are set in an overridden `a` callback, and the popup is shown via `K()`. These calls should use XPopup's readable API, as elsewhere in the project, so the code is maintainable and the confirmation behaviour stays the same.

Both confirmation popups in CouponsManageSettingActivity already use the readable `setPopupCallback` and `asCustom`. The callback body and the show call still use the opaque names: a `SimpleCallback` override named `a` that calls `super.a` and fills the tip title and content, then `K()` to display. The same pattern recurs across the project, including the share popups, the web activities and the store form. It also appears as `s0`, `r`, `H`, `Y` and the `com.lxj.xpopup.c.i_2` import. I am moving them all to the public XPopup names together so they stay consistent.

In this file, `a` becomes `onCreated`, with `super.onCreated`, and `K()` becomes `show()`. Neither hunk touches an import. I still need to check that this file's `SimpleCallback` import resolves to `com.lxj.xpopup.interfaces`. I am keeping the title and content set from `onCreated`, so the timing of when the text is applied does not change. A check should confirm that both the add and delete dialogs appear with "温馨提示" and their respective prompts.